The wing-kind constants are named after motions or sizes (twin, quad, basic, pop, slide and so on), but each plane id is actually a specific weapon wing: bubble, fire, laser, rocket, swarm, corner, thunder or saw. Code that branches on these ids, such as sub-wing group creation, is hard to follow because the names don't match the wings. Rename things so the checks read as the wings they mean, with no change to gameplay behaviour.

When the group builds its wings, each iteration checks `model.getId()` against `WingKind.TWIN`, `QUAD` or `BASIC`, which are ids 5, 6 and 8. Either branch creates a `SubWing`, adds it to `wings`, places it at half of `StageManager.getWorldWidth2()` and y -100, attaches a `SlideOutAction` built from `GameWorld.player` and `index`, and passes it to `GameWorld.addEffect`. Nothing about "twin", "quad" or "basic" tells a reader that these ids are the swarm, corner and saw wings. The single-letter local `w` adds to the noise. The rename in `WingKind` keeps every numeric value, so ids 5, 6 and 8 still pick the first branch.

I'm keeping this to a rename and not merging the two branches. Both look very similar, but the first branch carries its own parity comment and I don't want to change behaviour along with names. Here I switch the condition to the new names for 5, 6 and 8 and rename `w` to `wing` in both branches. Elsewhere, `SubWing`'s motion checks move to the new names. The `Limits` unlock orders 13, 14 and 16 get wing-specific names, and the hard-coded 16 for the saw return move uses the saw constant. Methods that only swap a sprite region are renamed from "sound" to "sprite", and `FlankAction` calls the renamed move method.

Nothing functional should move. A test should confirm that plane ids 5, 6 and 8 still take the first creation branch and others take the second, that spawn positions stay the same, and that the unlock-order comparisons still hit 13, 14 and 16.